NotesLoadContinuation's comments and field names don't match what it does. The header names resolveAudioUrl, but invokeSuspend resumes probeSupabaseAudio, and the int holding the resume state and sign-bit flag is called title. Rename and re-document it so readers aren't misled.

Right now the class header says it holds the suspend state of RemoteApiClient.resolveAudioUrl, yet invokeSuspend stores the result, sets the sign bit with Integer.MIN_VALUE and calls client.probeSupabaseAudio(null, this). The int field that carries the state-machine position and the resume flag is named title, which suggests note data and hides what it is for. The inline comment repeats the same wrong method name. I'll rename the field to label, which probably matches how the other continuations are read, and point both comments at probeSupabaseAudio. I'm keeping startTime, result and audioFile, and the OR with MIN_VALUE is unchanged, so behavior stays the same.

Anything that reads or writes title has to move to label, most likely inside probeSupabaseAudio, and I still need to check for that. A related comment in SuspendHandler that mentions loaded should say pending, since the tracker sets pending. The names are the only thing changing, so a test only needs to show resume still reuses the continuation's saved startTime.